Requesting static DI binding id 70 (the parties registration authenticator) through the factory map in com.facebook.ultralight falls through to the default branch and throws "Invalid Static DI binding id". This map should construct that authenticator, and the binding should live in only one place.

Right now the switch in this UL$factorymap0 handles ids up to 65 near its end, then falls to a default that throws IllegalArgumentException. A similar UL$factorymap0 elsewhere handles case 70 by returning new PartiesRegAuthenticator(injector), sitting between the sticker-pack method at 69 and the sticker client config at 71. So a lookup of 70 that is routed here fails. I want this map to own the binding. I will move it rather than duplicate it, so the id does not resolve in two factory maps that could drift apart.

Here I add case 70 returning new PartiesRegAuthenticator(injector) and import the class. In the other map I drop case 70 and its now-unused import, and leave 69 and 71 alone. Whatever code routes ids to a factory map probably also needs to send 70 here; that still needs a look. A test should get id 70 from this map and check that it returns a PartiesRegAuthenticator. It should also check that an unknown id still throws.